The tutorial page fragments log next and skip taps with three differently named event wrappers. They also reach into the page base class through Java-style getter and setter calls. The logging should use one consistent page-shown event type across all pages, and the fragments should read like idiomatic Kotlin. That keeps the tutorial code consistent and easy to maintain.

In this tutorial page, the next-button handler logs the tap with TutorialAnalytics.TutorialParam(pageNo). The sibling pages are inconsistent: some use TutorialAnalytics.TutorialParam, some TutorialLogParams.TutorialParam and others ChangeScreen.PageShownEvent. I want every page to log through TutorialAnalytics.PageShownEvent(pageNo). The page also installs a one-shot renderer pause with setOnAnimationEnd { … } and clears it with setOnAnimationEnd(null). That probably means TutorialPageFragment exposes onAnimationEnd as a Kotlin property, so the callers should assign to it directly. The same applies to skipStatusBarColorFadeOutAnimation and the overlay's transparent-rect lists in the other pages.

The edit here is small, but it depends on the base class and the analytics type, which live elsewhere and need a check. Those are that onAnimationEnd is a nullable function-type var and that PageShownEvent takes the page number. The behaviour must not change. The pause still runs only after the first animation end and then clears itself. Navigation still happens only from gamePlayFragment. A test should confirm that pauseRenderer fires once and that the logged event carries the right page number.